Copper ore, along with the other custom ores, never shows up underground. Every vein attempt in world generation starts at height 128 instead of somewhere through the stone layers, so the ores are effectively missing from new worlds. Placing these blocks on a dedicated server also breaks, because placement reads the client's local player. Ores should spawn at varied depths, and placement should work on both client and server.

Right now generateSurface runs 27 vein attempts of up to 28 blocks each. X and Z get a random 0–15 offset, but randPosY is fixed at 128. WorldGenMinable only replaces stone, so a vein seeded at 128 almost never finds any to replace. The fix is to draw Y from rand.nextInt(128), which spans 0 to 127. That matches the vanilla-style call and keeps the existing count and vein size. I also need to update the comment that says all veins start at 128. The same fixed 128 appears in the lead, silver, titanium and uranium classes, so they get the same change.

The second problem is in func_149726_b, which reads Minecraft.func_71410_x().field_71439_g unconditionally. On a dedicated server the client Minecraft class is probably unavailable, so this fails. I'll guard the read with FMLCommonHandler.instance().getSide() == Side.CLIENT and fall back to null. The existing null check then skips setting the facing metadata. Side must resolve here, so I need to check its import. A test should confirm that veins appear below 128 and that placement on a server side doesn't throw and simply leaves the metadata unset.